Each time the ports-and-bauds dialog is opened, it builds a new window icon and never frees it. The stream it read the icon from is also never closed. Repeatedly opening and closing the dialog therefore leaks native image handles and streams, so those resources should be released when the dialog closes.

In createContents, the shell gets its icon from a new Image built inline from Main.class.getResourceAsStream("/images/an_icon.png"). Nothing keeps a reference to that Image or to the stream. SWT images own native resources, and the shell does not dispose an image passed to setImage, so every rebuild of the dialog leaks one. The dispose listener already cancels the timer and nulls shell so that open() rebuilds the dialog, which means new icons keep piling up across repeated opens.

I'll hold the stream in a local and close it once the Image has been constructed, because the Image no longer needs it after that. I'll swallow any IOException from the close, since it isn't worth failing the dialog over. The Image becomes a final local so the existing DisposeListener can dispose it next to the timer cancel. A shared cached icon on Main would also work, but keeping ownership inside this dialog is simpler. The check afterwards is that opening and closing the dialog many times doesn't raise the count of live images.